The messaging service stores the incoming payload in a raw `Map`, which draws unchecked and rawtype compiler warnings and forces casts to read the title and message. The payload field should be properly typed, so the code builds cleanly and reads clearly without casts.

Right now `messageData` is declared as a bare `Map`. In `onMessageReceived` it gets the result of `remoteMessage.getData()`, and the "title" and "message" values are each cast to `String`. Because the field is raw, the compiler can't check the element types, and the casts are there only to make up for that. `getData()` already returns string keys mapped to string values, so declaring the field as `Map<String, String>` matches what is actually stored and lets both `get` calls return `String` directly.

I'm keeping the field rather than turning it into a local, because other code in the class may still read it; that needs a quick check. Behaviour stays the same. A missing key still yields null, which gets passed on to the notification as before. There's little to test beyond confirming that a data message with title and message still produces the same notification and that the warnings are gone.